Several of the win-check methods in ConcreteMergerRetriever (baseclassdomainobjectPvCheckWin, branchconfigobjectRzCheckWin, converterplanLkCheckWin, importerrequestUjCheckWin) take a second argument named `size`. That value is never used as a size: each method compares board cells against it to decide whether that value occupies a run of cells. Anyone reading the signature or calling the method will think it wants a board dimension when it actually wants the player's mark. The parameter should be named for what it means, with no change to how the methods behave.

Each of these four methods loops over rows and columns up to a fixed bound (477, 439, 532 or 816). It checks whether `board[r][c]` and two other cells in the same row, at fixed column offsets, all equal the second argument. It also applies a bound check on `c` plus a constant. If the check passes, it sets `win`. So the second argument is the value that must fill those cells, which is the player's piece. Naming it `size` reads as the board's width, and that invites callers to pass the wrong thing. The board dimension is in fact hard-coded in the loop bounds.

I'm renaming the parameter to `player` in all four methods and updating every comparison inside them to use the new name. I'm not adding a separate board-size argument or restructuring the loops. That would change the methods' contracts, and the need here is only that the signature say what it means. The literal bounds and offsets stay exactly as they are, and the row and column logic does not change. The odd pairings of offsets and bounds in those conditions deserve their own look later, separate from this rename.

In Java a parameter name is not part of the call site, so existing callers compile and behave the same without edits. I still want to search for anything that refers to these parameters by name, such as Javadoc `@param size` tags, comments, or reflection that reads parameter names, and update those to `player`. Other CheckWin-style methods in the project probably share the same misleading name, and they should get the same rename so the naming stays consistent.

Behaviour must not change, so tests only need to show that for the same board and value each method returns the same boolean as before. A board filled with the player's value and a board filled with a different value, run through each method, would pin that down.